The login screen no longer compiles against the rest of the app. The login view contract, the settings object, the location service, the wallet screen and the service-binding helper have all been reorganised and renamed. This activity still imports the old location-binding utility, reads a stored phone field that is gone, and overrides view callbacks under their old names. The screen should build and behave exactly as before on the reorganised APIs: pre-fill the stored credentials, start location tracking, show progress, update and no-money prompts, and open the order list after a successful login.

Right now LoginActivity binds the location service through utils.bindLocationService and then calls startTracking on the LocationService it gets back. It pre-fills the phone field from AppSettings.instance.phoneNumber. It overrides LoginView callbacks named showUpdate, showProgress, openOrderList and openWallet, and it builds the wallet intent with WalletActivity.start. Other screens are being moved onto the same reorganised names: their imports change packages and their presenter callbacks get event-style names, such as onNotAuthorized and showProgress in the banned-apps screen. So this file has to follow, or the build breaks on missing imports and on overrides that match nothing.

The binding helper now lives as ServiceConnector.requestLocationService. I import it under the alias bindLocationService. That way every call site in the activity stays unchanged and the edit stays at the import. For the contract I rename the overrides to showUpdateAvailable, setProgressbarVisible, loginSuccess and showNoMoney. I keep each body as it is. The progress and no-money handlers still hop to the UI thread through runOnUiThread. The update dialog keeps its isDestroyed guard. loginSuccess still forwards this screen's extras to OrderListActivity and finishes, so login stays out of the back stack. I'd rather not add forwarding shims under the old names. The interface is what defines these methods now, and leftover old names would only be dead code.

Three other renames need matching here. The stored credential is now AppSettings.instance.username, so the phone input is filled from it. The comment above still speaks of the phone number, which is probably still accurate because the value is what the user types as their phone. The password pre-fill and PasswordMaskTransformation stay as they are. startLocationTracking calls registerLocationUpdates in place of startTracking. openWalletScreen uses WalletActivity.createIntentWithDetails with the same balance and currency arguments. I still need to check that this factory keeps the nullable currency and the same extras.

Beyond compiling, a test should pin down the behaviour. The inputs are pre-filled from the stored username and password. A presenter calling loginSuccess starts the order list with the incoming extras and finishes the activity. showNoMoney opens the wallet with the balance and currency it was given. showUpdateAvailable shows nothing once the activity is destroyed. I should also check that the bound service actually starts location updates after the permission prompt.